The selection-bitmap coroutine task does not compile against the current utilities: it calls a result-failure helper under a name the utilities no longer provide. It also implements Function2 as a raw type. The goal is a clean build with the same runtime behaviour.

SelectionBitmapTask is a SuspendLambda that invokeSuspend starts by rethrowing a failed result through AppUtilsKt.throwOnFailure, and the class implements Function2 without type arguments. The failure helper is now called throwIfFailure. The coroutine helper files handle this by importing it under an alias, throwIfFailure as throwOnFailure. Java has no import aliasing, so this class has to call AppUtilsKt.throwIfFailure directly. It is probably the same check under a new name, but I still need to confirm it is exposed on AppUtilsKt.

For the interface, I parameterize Function2 as Function2<Object, Object, Object>. I don't narrow it to CoroutineScope and Continuation the way ImageChosenListener and PathSelectedHandler were narrowed. This class's invoke and create signatures probably still take Object, and changing them would ripple into callers and the suspend plumbing. Object type arguments silence the raw-type warning and leave the erasure and runtime behaviour untouched. Nothing else in invokeSuspend changes, including the 1×1 probe logic. The check that matters is that the project compiles and that a failed result still throws before any bitmap work begins.